In the clock-in checklist adapter, the parsed AssignCheckListToEmployee_CHKResult reply sits in a single-letter variable, c. That makes the reply handling harder to read and to compare with the work-order checklist adapter, which parses the same reply. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the reply handler pulls the AssignCheckListToEmployee_CHKResult object out of the JSON, lets gson deserialize it into a local named c, and then copies Status, Message, CheckListID and AppStatus from it into status, msg, CheckListID and Dashboard.AppStatus. With a one-letter name, a reader has to go back up to the declaration to see what c.resultStatus refers to, and the comments around this code are about reply semantics that deserve a clear subject. I'm renaming the local to result. The work-order adapter gets the same name for the same reply, so the two handlers read alike.

Only the identifier changes. The order of assignments and the fallback stay as they are: a missing key still throws, and status stays "0". The status "1" with CheckListID "0" case still reaches the same fields. A test isn't really needed, because the compiler will catch any leftover c. At most I'd check that a sample reply still fills all four fields.